Every upload progress dialog has its own inline handler for "Cancel upload". Each one captures the pending request in a mutable holder and cancels it, and some also dismiss the dialog. These copies are drifting apart. Cancelling an upload should behave the same way everywhere and be defined in one place.

In ContentUploadFragment the neutral button (-3) on the horizontal progress dialog closes over a one-element ANRequest array. It is set once the request is built, and the handler calls cancel(true) only if the slot is non-null. The same pattern, sometimes a nullable local var, appears in CreateNoteDialog, CommunityDetailedOpen, CreateAudioActivity, ContentUploadActivity and ActionClickListener. Some of those handlers then forward the click to a dismiss or cancel listener and some do not. A reusable DialogInterface.OnClickListener in app.content.upload fixes this. It holds a mutable request field and optionally delegates to another listener after cancelling. The late binding of the request stays intact: the listener is created before show(), and the request is assigned after build. Here I use the no-delegate form, since the existing handler only cancels.

The edge case is a tap before the request exists. That must stay a no-op, apart from any delegate. Tests should pin three things: cancel(true) runs only on an assigned request, the delegate is invoked with the same dialog and which, and a null delegate is tolerated. The remaining call sites already use it too.